The attachment viewer screen no longer builds against the app's current shared pieces. Its base activity is now generic over the binding and view model, and the attachment repository, the alert-dialog helper and the base fragment have all changed shape. Other screens, such as the attachment listing and settings, are being brought in line, and this one has to follow so the module compiles. The screen should behave exactly as before: viewing, downloading and deleting attachments, the delete confirmation with OK and Cancel, error handling, and the "no file chooser" alert.

Right now AttachmentActivityNew extends BaseLifeCycleActivity with no type arguments. It overrides viewModelClass as a property. It reads errors through attachmentRepo.getErrorLiveData() and registers its handlers with setGeneralPurposeCallback and setGeneralPurposeBiCallback. The delete confirmation calls showAlertDialog with positiveText and negativeText, and the no-file-chooser alert calls it with positiveText. Judging by how the listing activity and SettingsFragment are being moved over, the base class is probably now generic with getter functions, the repo probably exposes errorLiveData, generalPurposeCallback and generalPurposeBiCallback as plain properties, and showAlertDialog takes positiveTxt, negativeTxt, positiveAction and negativeAction. Every one of those call sites breaks as a result.

The fix is to follow the shapes the other screens already use, not to add shims. I will declare the activity as BaseLifeCycleActivity<ActivityAttachmentNewBinding, AttachmentViewModel> and override getViewModelClass() as a function. I will observe errorLiveData directly and assign the lambdas to the callback properties. The when-branches inside those lambdas stay as they are. I considered keeping setter-style wrappers on the repo, but the listing activity already assigns the properties, and two styles for one repo would only drift apart. The existing casts of viewModel to AttachmentViewModel still compile. With the generic parameter they are probably redundant, but I will leave them alone to keep this change mechanical.

The nested AttachmentPreviewFrag extends BaseFragment, which now seems to require internetAvailable and internetUnAvailable, so the fragment needs both. The activity already has empty bodies for these, and the fragment has no connectivity-driven behaviour, so empty implementations are right there too. One edge case: assigning a callback property replaces any earlier handler, just as the setter did. Because setUpCallBacks runs on the activity, a recreated activity simply reassigns the handlers. Whether the repo keeps a reference to the old activity is worth a look, but nothing here changes that. The dialog argument renames have to be exact, or the compiler will reject them. Only the labels change. The positiveAction lambdas keep their behaviour.

A build of the module is the first check. Beyond that, a test or manual pass should confirm three things. Deleting from the viewer shows the confirmation with OK and Cancel, and OK starts the delete with the please-wait dialog. A BAD_URL or other NetworkError still reaches the error observer. The download callback with the "internal/json/Timesheets/downloadFile" key is still delivered to the bi-callback.